Several presenters and activities pass toast, snackbar and string resources as hard-coded integer ids, such as the tag follow/unfollow toasts and the error toasts in the tag detail presenter. These numbers break whenever resources are regenerated, and nobody can tell what they refer to. They should point to the named resources, so they keep working across builds and are readable.

Today TagDetailPresenter calls showBlackToast and setToast with raw ints. A follow result of 1 or 2 updates following status and posts a toast. A result of 0, or code 116000000, calls setToast with one id. The review-like fallback uses another id. Those ints are generated resource ids. They are fixed only for one build, so any added or reordered resource silently points the toast at the wrong string or a missing one. The fix is to reference the symbolic R.string constants, which means importing com.evvivan.R here. I don't want to wrap the ints in constants or load strings some other way. The R reference keeps the same call signatures and behaviour, and the compiler checks it.

The review-like fallback should reuse the same string that ReviewLikeListPresenter uses for its failure case, so the two screens keep matching. The same replacement runs across related files: ReviewLikeListPresenter, BrandListPresenter, BrandDetailPresenter, MainActivity, and the delivery activities. In the delivery activities and MainActivity, the second argument of showBlackToast goes to R.dimen entries. I still need to check that every named resource exists in the resource files and resolves to the intended text. A test should assert that each follow/unfollow/error branch passes the expected R.string id to the view.